When the print screen is covered by the Bluetooth device list and comes back after a printer is picked, the receipt never prints. After any stop and start, the screen no longer responds to USB permission, attach/detach, printer state or connection state broadcasts. Separately, when fetching the ticket fails, the loading indicator stays on screen. Printing should work after returning from the device list, and loading should clear on failure.

Right now onStart builds the IntentFilter and calls registerReceiver only while filter is null. onStop, however, unregisters the receiver whenever filter is non-null. So the first stop removes the receiver, and every later onStart skips registration because filter already exists. Opening BluetoothDeviceList stops the print screen, and when it restarts nothing listens for "action_connect_state" or ACTION_QUERY_PRINTER_STATE. That is probably why the receipt is never printed. The fix is to keep building the filter once and move registerReceiver outside the null check, so it runs on every onStart and pairs with the unregister in onStop. I prefer this to dropping the unregister, since that would leak the receiver while the screen is stopped. The try/catch in onStop still covers a stop with no registration, and I'll trim its comment.

In the printTicket callback, onError and the networkFailure branch report the error but never call dismissLoading. I'll add that call to both paths. A test should pause and stop the screen, pick device 0 in the list, restart, deliver the result, resume, and then expect "Print Time" and the ticket number in the printer output.